The callback names on SelectionListener say the opposite of what the selectable item dialog does. The clear button reports through onSelectAll, and the caller's option button reports through onClearSelection. Anyone implementing the listener gets misled. Rename the callbacks so each name and doc comment matches the action that triggers it, with no change in behaviour.

In SelectableItemDialog, onClearClick deselects every item, empties adapter.selectedTitles, refreshes the selection button and then calls onSelectAll. onOptionButtonClick calls onClearSelection and dismisses the dialog. The interface docs make it worse: they say "called when all items are selected" and "called when selection is cleared". Even the KDoc on onClearClick has to explain that the reset goes out through onSelectAll. The cause is plain naming drift. The wiring is correct, only the names are wrong, so I rename rather than swap the call sites. Swapping would send each event to the other handler, and since FunctionCallbacks routes onSelectAll to initCallback and onClearSelection to optionClickCallback, that would break every caller.

I rename onClearSelection to onOptionButtonClick and onSelectAll to onSelectionReset. The change has to reach SelectionListener with its doc comments, NoOpDialogListener, the FunctionCallbacks mapping, and the onClearClick comment. Any other implementers in the project probably need the same rename and still need a look. A test should pin that clear leads to the reset callback and initCallback, and that the option button leads to the option callback followed by dismissal.